The image-picker request code is hard-coded as the literal 188 across many screens: the scan screen's gallery button and its result handler, registration, user info, release news, main, and others. Each caller and handler has to repeat the same magic number and keep it in sync by hand. Use the picture-selector library's own named request code everywhere, so that a request and its result check cannot drift apart.

Today ScanActivity's gallery button calls ImgLoad.getGalleryTailoring with 188. onActivityResult then checks requestCode == 188 inside the RESULT_OK branch, reads the compress path of the first picked item, and decodes it. The comment there begins by explaining that the two 188s must match. The same literal is repeated in ImgLoad.getGalleryNoTailoring's forResult and in many result handlers, some of which, like MainActivity and MyDynamicActivity, also check 909 for the camera. Nothing ties the number to its meaning, and one typo would quietly drop a result. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. ImgLoad already imports PictureConfig. A private constant in each activity would just copy the number again.

I probably expect CHOOSE_REQUEST to equal 188, which would keep behaviour identical. I still need to check that against the library version we ship. Otherwise any screen missed in the sweep would stop receiving results. Every file touched needs the PictureConfig import. I'll reword the comments so they no longer cite the number. A test should confirm that a gallery pick in ScanActivity still reaches the decode path. It should also confirm that the 909 camera paths elsewhere are unaffected.